The expanded-group field in WrongQuestionActivity is named isOpenPosition. The "is" prefix reads like a boolean, but the field holds an int group index, or -1 when nothing is open. The name misleads readers of the accordion logic in onGroupClick. It should be renamed so it is clearly a position. The behaviour must stay exactly the same, and the name should match the sibling screens that use the same pattern.

Today WrongQuestionActivity keeps one int field, isOpenPosition, that starts at -1. onGroupClick compares it with the tapped groupPosition. If they match, it sets the field back to -1, collapses that group and clears its selected flag. Otherwise it stores the new position and goes through the adapter's groups to collapse the others. The logic is fine. Only the name is wrong: the "is" prefix suggests a boolean flag for a field that holds an index. CeshiFragment and MyCollectionActivity have the same field in the same accordion handler, and they are being renamed to openPosition at the same time, so I use that name here too.

This is a plain rename of a private field. I change the declaration and each use in onGroupClick: the comparison and both assignments. I leave the -1 sentinel, the comments and the control flow alone. A test would check the accordion still works: tapping the open group collapses it and deselects it, tapping another group leaves only that one expanded, and tapping it again closes everything.